The HTTPS connector has several configuration and connection problems. The truststore location and password are never read from configuration. When no proxy port is configured, the other settings (connection timeout, protocol) are probably not picked up either. If the truststore file cannot be loaded, the sender appears to fall back to the JVM's default trust instead of trusting no server. Pooled connections are kept beyond the configured connection timeout. A POST or PUT with neither a file nor a payload is still sent as multipart. Each of these should behave as configured and be covered by tests.

Today `HttpsConfiguration` reads the proxy host and port, pool sizes, timeout and protocol inside one try block. It never assigns `tsFileLocation` or `tspwd` from the configuration service. `proxyPort` is read with `getInteger` and no default. If the key is absent, that call probably throws `ConfigurationServiceException`, which the catch block only logs, and the timeout and protocol assignments after it are skipped. I give the proxy port a default of 0 and read the two truststore keys in the same block. A test then unbinds the proxy port in the JNDI context and checks that the timeout (5000 in the test setup) and "TLS" still come through. The existing sender test also gains a check that the truststore getters return the configured path and password.

In `SSLSocketFactory.getTrustManagers`, a load failure is logged and leaves `tms` null. A null trust manager array passed into the SSL context probably means the JVM default truststore is used. A missing or broken configured truststore would then silently trust whatever the platform trusts. Starting from an empty `TrustManager` array means a failed load trusts no server. I still log rather than throw, as the method does now. To test this I need a server whose certificate the JVM default truststore does trust, so the test has to set `javax.net.ssl.trustStore` to the server's own keystore. A request through a sender pointed at a nonexistent file must then fail with `HttpsConnectorException`.

For pooling, `HttpsPayloadSenderHelper` calls `setConnectionTimeToLive` on the builder, but the builder ignores that when a connection manager is supplied. Connections therefore live as long as the pool keeps them. The fix belongs where the pool is built, in `registryConnectionManager`. There I use the constructor that takes a time-to-live, in milliseconds, from `getConnectionTimeout()`. I leave the builder call in place, with a comment explaining why it does nothing here. To observe this, the test server echoes the client's remote port in a header. Two GETs separated by more than the timeout should come from different ports, which means the pooled connection was not reused.

In `HttpsPayloadSender`, both the PUT and POST paths send JSON when the request is not a file and has a payload. Every other case falls into the multipart `else`, including a non-file request with no payload. That builds a file part from nothing. Narrowing the branch to `isFileToBeInput()` leaves the no-payload, non-file request with no body.

Tests should cover these cases. A POST file upload must still produce multipart/form-data containing the file content, matching the existing PUT upload test. The test for the missing truststore must run in its own class, because it sets global system properties.